The Android app's JavaScript bridge has several fragile spots that can crash it or leak resources. Taking a photo crashes when no camera app is installed or the image file cannot be created. Reading the logcat leaves its reader and process open. Toggling the QR-scanner flash or hiding the scanner can hit a null or wrong scanner when the page opens and closes the scanner quickly. These paths should fail quietly, release what they open, and never clear a scanner the page has just shown.

In the photo path, `resolveActivity` returns null when no app handles `ACTION_IMAGE_CAPTURE`, and `createImageFile()` can also yield null. The current code passes that file straight into `FileProvider.getUriForFile`, which fails on a null file. Without a camera app there is also nothing to start. I return early when either `cn` or `file` is null, since neither case can produce a photo. The logcat reader runs a process and reads all of it through a `BufferedReader` but never closes the reader or destroys the process. So I close and destroy both once the loop ends. The same unclosed-reader pattern in the main activity's file readers needs the same fix.

The scanner paths read `Main.scanFrag` more than once, and the JS bridge calls come in on a background thread of the WebView. In `con_toggle_scanqr_flash` the field can become null between the check and the `toggleFlash` call, so I read it once into a local and use only that. `HideQRScanBackground` is trickier. `doInBackground` runs later on another thread, and by then the page may have shown a new scanner. The current code would pause and stop that new one and then null it out. I capture the fragment when the task is created and stop that instance. I clear the field only if it still points to the same one. Checking for null alone would not do, because the danger is a different non-null fragment.

A test should cover a few cases. With no camera app, the photo call should return without throwing. The logcat call should leave no lingering process. A hide followed at once by a show should leave the new scanner set and running.